The form binding base class exposes several public view fields under names that don't match what the views are: buttonRemove, editStatus, labelStatus, labelCode, Quantity and buttonAdd. The screen is probably a card-entry form, with a CVC input, month and year labels, a card-number label and a plain action button. Code that uses the binding should be able to reach those views under names that say what they are.

FormInputBinding2 is an abstract ViewDataBinding with seventeen public final view fields. A subclass fills them through the constructor, one view per positional parameter. Six of them carry product-style names that probably no longer describe the views. The field holding the EditText from the editStatus slot really acts as a CVC input. The two TextViews from the labelStatus and labelCode slots show month and year. The Quantity TextView shows the card number. The ImageButton and AppCompatButton are generic buttons. I want to rename the fields to cvcEdit, monthText, yearText, cardNumberText, imageButton and button. Every other field keeps its name, including editCode, editName, imageProduct, labelName, labelId and the constraint layouts.

I leave the constructor parameter names and their order alone, because the subclass passes views by position. Only the assignments then map each old parameter to its new field, for example this.cvcEdit = editStatus. I rename rather than add aliases so there is one name per view. Other bindings, such as ScrollTextBinding, get the same kind of rename. Any code that reads the old field names will stop compiling and needs to move to the new ones, so I still have to check the callers. A test should build the binding through its subclass and assert that each renamed field returns the exact view passed in its slot. That catches two same-typed TextViews being swapped by mistake, like monthText and yearText.